Driver-mode journeys (logging in, starting a shift, working the order list) need to run as Robolectric tests against the in-process backend, one test after another. Today, state from one test carries into the next: location sharing, the last location fix, the saved list position and ButterKnife's click debounce. Also, the settling step can return while an HTTP call is still running. Tests must start clean and wait until the app's backend traffic has truly finished.

Resetting the host already clears several static flags on StartActivityPresenter. The driver screens keep their own statics, though: DriverActivity's sharingStarted, LocationUpdatesService.lastLocation and DriverOrderListFragment's savedListState. Left alone, each would make the next test begin mid-shift or restore an old scroll position. ButterKnife's DebouncingOnClickListener is trickier. It clears a static "enabled" flag on a click and posts the re-enable to the looper that was current then. If a test ends before that post runs, the next test's first click is swallowed. So I set it back to true on reset. I'd rather do that than drain the old looper, which is already gone.

settleCalls currently stops as soon as the count of backend calls stays the same across one settle, capped at 40 rounds. For the driver flow that is too eager: a call can still be running on OkHttp's dispatcher when the count is checked, and the next call only starts from its answer. So I'll fetch the OkHttpClient through Journeys.useCase and require two rounds in a row with no new call and runningCallsCount() == 0, raising the cap to 60 for the longer chains. If the client can't be resolved, that is a setup fault, so it becomes an IllegalStateException. The driver tests should pin this down. Logging in at the start screen should open DriverActivity with pending orders listed. Tests run back to back should not inherit sharing or list state.